New pipe gaps are placed at a random height anywhere between the top margin and the ground. One gap can sit near the top and the next near the bottom, so the bird cannot reach it in time. That makes some rounds unwinnable by chance. Each new gap should be reachable from the previous one, so a player who taps sensibly can pass every pair.

Right now, every PIPE_TICKS ticks `onTick` spawns a pipe at `stageWidth`. Its `gapTop` is `margin` plus a random share of `room`, which is the ground minus the gap minus two margins, clamped at zero. Nothing ties a gap to the one before it. The bird only falls `FALL` per tick, so between two spawns it can descend at most about `PIPE_TICKS * FALL`. A gap much lower than the last is then out of reach. Upward moves are easy because a tap lifts by `RISE`, but I bound both directions the same way for symmetry.

I keep the same overall range, from `margin` down to the lowest top. When a previous pipe still exists in `moved`, I narrow that range to within `REACH * unit` of its `gapTop`, and I define REACH as `PIPE_TICKS * FALL`. With no pipe on screen the full range applies as before. Clamping with maxOf and minOf keeps `from <= to` as long as the last gap was itself within range.

The test should play a greedy bot on a phone-like 720-high stage. The bot taps whenever the next tick would drop the bird below the next gap. Over many spawns it should stay Running and score at least 95. Some older rules tests change too.